The restart lambda for the shopping cart screen no longer matches how ShoppingCartScreenUI is called. It passes only the changed mask after the composer, but the function probably now expects one more trailing int. The call has to match again so the screen still builds and recomposes with the values the lambda holds.

Right now invoke passes the twenty captured fields by position, then the composer, then updateChangedFlags(1). That constant carries only the force bit, so every argument is compared rather than assumed unchanged. ShoppingCartScreenUI probably now takes a second int after the changed mask, most likely a defaults mask. That is the same shape DeleteAccountCard is given elsewhere, with updateChangedFlags(1) followed by 0. The fix is to pass 0 in that new last slot. Zero says no argument falls back to its default, and that is correct here because the lambda supplies every parameter itself. A defaults mask is not a changed mask, so it should not go through updateChangedFlags. I could add a captured $$default field the way PromoCodeOrEndDateComposable does, but nothing here needs a value that varies, so a constant is enough.

I still need to check that ShoppingCartScreenUI really ends in the composer, the changed mask and one more int, in that order. I also need to check that every other call site of ShoppingCartScreenUI is updated to the same signature. I will update the comment so it names both masks. A test should recompose the cart screen and confirm it restarts with the captured values, with no parameter replaced by its default.